The app keeps its one shared toast, the one that gets cancelled and replaced so rapid messages don't queue, in a static field of an unclearly named class inside the Glide package. App UI state should live in the app's own package under a clear name.

Right now every screen that shows a message reads com.bumptech.glide.c_2.e, cancels that toast if it is set, and stores the new Toast back into it. This happens in ChatsInputLambda, RewardCallback, ShopObserver, ChatsCallback, UiResultHandler, MineFragment, MyProfileActivity, AppLanguageActivity and ChatsActivity. ShopActivity's teardown also cancels it and nulls it. The behaviour is fine. The trouble is where the slot lives: under a third-party library's package, with a name that says nothing. I want a small holder in com.solranor.aichat, ToastSlot, with a mutable static current field that Java and Kotlin callers can both read and assign directly.

This is a mechanical rename, so I keep every call site's sequence as it is, including the redundant new Toast(app) that gets overwritten right away. Cleaning that up would be a separate change. The imports in MineFragment, MyProfileActivity and ChatsActivity need to switch too. I also need to check the other changed files for any remaining c_2.e references, and whether c_2 becomes unused. A test should check that a second message cancels the first, and that ShopActivity's teardown clears the slot.